Navigation setup passes several settings as loose numbers under names that do not say what they are: horizon counts, a default horizon, a replan timeout, a route offset and a horizon limit. What these slots actually carry is the better-proposal acceptance mode, the deviation replanning mode, the junction view mode, the announcement conflict resolution strategy and the delay used to throttle location updates. Because of this, it is easy to pass the wrong value or the wrong unit. Each setting should be carried as its real typed value, under its own name, from setup through to the engine.

Today NavigationComponents2 takes horizonCount, defaultHorizon, replanTimeout, defaultRouteOffset and horizonLimit, all as Int or Long. It hands replanTimeout to the NavigationEngineFactory. The rest go to NavigationSessionManager2, where they are renamed again (horizonLimit becomes defaultHorizonSize, for example). The factory then passes them to createNavigationEngine under yet other names: maxReplanTotalCount, maxReplanConcurrentCount, announcementExpirationIntervalMs and maxAnnouncements. The one place where the meaning shows is the factory. There replanTimeout is turned into milliseconds and handed to StandaloneNavigationTrigger, so it is really a location throttle delay and not a timeout.

The cause is that these values pass through three layers as untyped numbers. Each layer gives them its own name. Nothing stops a caller from swapping two Ints or passing seconds where milliseconds are expected. The real settings are enums and strategies: BetterProposalAcceptanceMode, DeviationReplanningMode, JunctionViewMode and AnnouncementConflictResolutionStrategy. The throttle is a kotlin.time.Duration.

I could keep the numeric parameters and only rename them, but that would leave the mix-up risk in place. It would also keep the millisecond conversion hidden in the factory. Instead I give NavigationComponents2 the typed parameters under their real names. I pass locationThrottleDelay straight through as a Duration. I also move to named arguments that match on both sides, including the factory argument, which changes from navigationProcessFactory to navigationEngineFactory. The new parameters keep the old positions in the constructor. That means any positional caller still passing Ints or Longs fails to compile instead of quietly binding the wrong value, which is the result I want.

Everything along the path has to move together. NavigationSessionManager2's constructor and fields take the typed values. Its routeMergingFallbackMode becomes publicly readable but is set only from inside the class. I also add flags that record whether the integrator changed the unit system, language, junction view mode or conflict strategy, so a resume prefers the current value over the one in the resume snapshot. NavigationEngineFactory swaps replanTimeout for locationThrottleDelay and drops the milliseconds import. createNavigationEngine takes the typed modes and renames audioEnabled to isAnnouncingLaneGuidance. NavigationSessionManager takes matching constructor parameters. Every caller that builds NavigationComponents2 probably converts a millisecond Long today, and each one still needs a look so it wraps the value with the right unit.

Tests should check three things. First, each value given to NavigationComponents2 shows up unchanged on the guidanceAnnouncer, whose betterProposalAcceptanceMode, deviationReplanningMode, junctionViewMode and announcementConflictResolutionStrategy are now readable. Second, the throttle Duration reaches StandaloneNavigationTrigger without being scaled. Third, a resume keeps an integrator-changed junction view mode or conflict strategy instead of the value from the snapshot.